Uploading images from the image upload bar fails or saves the wrong name when a picked file's name contains spaces, non-ASCII characters, or URL-reserved characters such as & or #. The upload should work for any local file name, with the name preserved.

Right now, for each selected path, ImageUploadBar reads the file's bytes and posts them to CsManager.host() + "/upload?path=/live&name=" followed by the raw result of new File(path).getName(). That name goes straight into the query string. A space makes the URL invalid. An & or = breaks up the parameters. A # cuts the query off at a fragment. Chinese or other non-ASCII names are at the mercy of whatever MarsBaseDao.request does with the string. So the server either rejects the request or receives a truncated name, and the dentryId we read back for the ImageEntity is wrong or missing.

The fix is to percent-encode only the name value with URLEncoder.encode(..., "UTF-8"). I won't encode the whole URL, because that would mangle the host and the fixed path=/live parameter. URLEncoder turns spaces into +, which standard query parsing reads back as a space, so the server probably decodes it correctly; that is worth checking. The checked UnsupportedEncodingException should be absorbed by the surrounding block, which already handles the IOException from Files.readAllBytes, but I'll confirm it compiles. A test should upload names containing a space, &, # and CJK characters, and assert that the server receives the exact original name.